When a user shares a thread from its comments screen, the app opens the system chooser but never learns which app was picked. Shares need to be reported, including the chosen target, so sharing activity can be tracked. The visible share experience should stay the same.

The share handler currently exits early when the url is empty. Otherwise it builds a plain-text ACTION_SEND intent, with the thread title from the "threads_title" column as subject and the url as text, and starts Intent.createChooser with the share_with label. Because that chooser is fire-and-forget, nothing reports the share or the component the user selected. Fixing it requires a chooser with a callback IntentSender. A broadcast receiver can then receive the chosen component and schedule a share report carrying the thread id, thread type id and secondary definition.

Rather than grow this fragment, I'll move the work into a shared Kotlin helper in CoroutineUtilsKt, called shareThread. I pass it the activity, context, title, url, threadId, threadTypeId and getSecondaryDefinition(), so other screens can reuse it. The empty-url guard stays where it is. One thing still needs a look: the selected-component callback only exists from API 22, so older devices probably still need plain sharing. The PendingIntent also needs correct mutability flags. Tests should check that picking a target fires the receiver with the right thread extras and schedules exactly one report.